The order item adapter still parses its start, end and current times through the date utility in the common library. The app is moving its shared helpers, such as toasts, dimensions and dates, onto the base module, and this adapter should follow. The order status text must not change: not opened, the end time, or ended.

Today the adapter checks whether getFinal_end_time is empty. If it is not, it converts the end, now and start strings to epoch milliseconds with DateUtils.parseDate(...).getTime(). It then compares now against start and end to choose between showing the end time, the not-opened text and the ended text. The only dependency on the common library here is that parse call. The rest of the project is switching to the base module's helpers: ToastUtils and DimenUtils in other screens, and probably a DateHelper for dates. I will use DateHelper.INSTANCE.getDataTimeOfString, which returns the millisecond long directly, so there is no Date object and no getTime call. The empty-end-time guard and the comparisons stay as they are.

The risk is the format. I need to confirm that getDataTimeOfString expects the same date pattern the server sends. I also need to see what it returns on a bad or empty start or now string, where parseDate may have behaved differently. A test should feed fixed start, now and end strings for each of the three branches. It should also pin down the exact-equality case at start and end, so the status text comes out the same as before.